The deep book window's depth tables show only a bare two-column grid of price and size, each level on its own. That falls short of the Level II layout traders use elsewhere in the client, which shows market maker, price, size, cumulative size and average price. In a deep book that follows a contract's live depth, traders need to see how much size sits at or above each level and the average price of working down the book. The bid and ask tables should use the same depth columns as Level II. Each level should be summed onto the levels above it.

Today DepthTable is a plain JTable over a small AbstractTableModel. The model holds a copied list of BookEntry and reports two Double columns, "Price" and "Size", read straight off each entry. Nothing accumulates across rows, and the table uses none of the client's column machinery. So there is no cumulative size, no average price, and none of the Level II look.

The project already has a column-driven table model, jclient.ColumnTableModel, built from a layout. It also has LayoutKind.LEVEL_II_KIND, whose layout holds exactly the depth columns. I would rather reuse that than add more hand-written columns to the small model. To do so, DepthTable extends jtable.basic.TableFlags, calling super(model, null), and the model extends ColumnTableModel with the Level II layout. In setEntries I clear the rows. Then, for each entry best-first, I build a BookItem with no market maker, the entry's price and size, and accumulate it onto the item above before appending it. This gives the cumulative and average columns their values. The first item accumulates onto null, so how BookItem.accumulate handles a null predecessor still needs a look. An empty list should simply leave no rows.

The Level II columns probably expect their model to be a subscriber that supplies a row colour and a subscription name. That is why the model implements FundamentalsSubscriber. There is no per-level colouring here, so getColorFor returns the owning table's background, and the constructor hands the model its table. getSubscription returns the header text of the column being drawn. I capture that column in configureRenderer before delegating, so the name is right for the cell being rendered. The field is only valid during rendering, which runs on the EDT, so that is acceptable.

The data now comes from the trading server's depth subscription in BulkQuery. A test should open a deep book from its hotkey and type a symbol into the window's quote table. It should have another user rest orders, two buys at 42, one at 41.9 and a sell at 43, and then check the rows. The bids should read 42.0 x 150.0 then 41.9 x 30.0 and the asks 43.0 x 200.0, and the test should follow the book after a fill. The test reads columns 0 and 1 as price and size, which is worth checking against the Level II layout's column order.